LoaderTask no longer fits the rest of the launcher code. Several helpers it uses have been renamed or reorganised elsewhere: the preset item list, the logging helper, the compose widget view's configuration field and its selection setter, and the holder of the favorites content URI. LoaderTask still refers to the old names, so it breaks the build. It also risks checking against a different favorites URI than the code that writes favorites uses. LoaderTask should use the current names and keep its behaviour exactly as it is.

LoaderTask is a multi-case Runnable. In the icon-pack selection case it hides the click zone, reads the preset items, stores the icon config through IconCache and marks the package on the compose widget view. In the icon-list loading case it logs failures and the final count through a warn/info helper and posts the result via the parser's handler. In the favorites case it reports any URI other than the favorites one as failed. All of these still point at PresetStore, the view's config field and setSelected, LogOutput, and LauncherFavorites.CONTENT_URI. The surrounding code now uses PresetList, settings, setConfigKey, AnimatorPair and FavoritesUri. ContentUpdateTask, for example, already updates rows against FavoritesUri.CONTENT_URI.

I could keep the old names alive as forwarding aliases. That would leave two spellings of the same thing, and two URI constants could drift apart. The equality check in the favorites case is only meaningful if it compares against the same URI the writers use. So I point LoaderTask straight at the current names. I don't touch the control flow, the ordering of the store and selection calls, or which URI counts as failure. This is a naming update only.

Other callers of the old names probably need the same treatment, and I still need to search the project for remaining uses before dropping anything.

A test should check three things:
- Passing FavoritesUri.CONTENT_URI takes the normal path, not the failure dispatch, and any other URI still dispatches the failed ThemeApplyRunnable.
- Selecting an icon pack stores the settings for that package and sets it as the widget's config key.
- The warn and info logging still fires on partial failures and on completion.